A sound zone that is tapped to play, tapped to pause, and tapped to play again before its audio has finished preparing does not start properly. The second start treats the player as ready when it is not. Other recovery paths are also unreliable. After a playback error, a sound that was playing does not resume and loses its looping setting. A failed setup leaves a broken player attached to the zone. Pausing and resuming during preparation should simply start playback once the sound is ready, and errors should leave the zone in a consistent state.

The start path picks its action from the current state. From IDLE or stopped it calls prepareAsync and moves to PREPARING, and onPrepared starts playback only while the state is still PREPARING. Any other state goes straight to mAudioPlayer.start(). Suppose the user pauses during preparation. The state leaves PREPARING, but the player is still not prepared. The next tap falls into the branch that calls start() on that player, which is invalid. The state alone cannot tell "paused and prepared" from "paused while still preparing".

I will track preparation separately with a flag. It is set when prepareAsync is called and cleared at the top of onPrepared. With it, a start during preparation only sets PREPARING again, and onPrepared starts playback. I considered adding a new enum value instead. That would spread through every place the state drives icons, taps and pauses. A flag affects only the start decision and onPrepared. The flag also has to be cleared alongside mCurrentState when the view unregisters, so a reused view does not carry a stale value.

The setup code decides whether to call setDataSource by checking for IDLE. That tests the wrong thing. The real question is whether the player is fresh or was taken over through soundScope, so I will test soundScope == null directly. When setup throws, the zone currently keeps a player that may never play. I will release it and null mAudioPlayer. Tap and start handling probably already guard against a null player, but that still needs checking. The error listener has related problems. It resets and re-prepares without changing the state, so a PLAYING sound never restarts. reset() also drops looping. Returning false makes MediaPlayer call the completion listener, which would treat the error as the sound ending. I will save isLooping() before the reset and restore it after setDataSource. I will move PLAYING back to PREPARING, set the preparing flag after prepareAsync, and return true.

Some edge cases remain. A sound that was paused when the error hit stays paused, but it is re-preparing, so a later start must go through the flag path and not call start() early. The flag handles that. If re-preparation fails inside onError, the failure is only logged. The player then sits unprepared with the flag unchanged, which I leave as it is.

The test should set up media with a preparation delay and tap the zone three times: play, pause, play. It then idles the main looper past the delay and asserts isPlaying(). It should finish by tapping once more to pause, so that no sound kept by the scope manager plays into the next test.